In the temperature report, non-clock time scales show elapsed times that seem to depend on the machine's time zone, and they probably wrap after a day. Elapsed time should read as hours and minutes since the first reading, the same way in the report and the graphs.

When the project's time scale is not 1 and the value is not the first one, this report formatter builds a fake Date. That Date is the reading time minus the initial measurement date minus a hard-coded 3600000 ms, and it goes through whatever pattern dateFormat holds. That hour looks like a time-zone correction for one particular offset. In another zone, or across a DST change, the printed value is off. A clock-style pattern would also probably wrap once the run passes 24 hours. ErrorGraph and both TemperatureGraph formatters use the same one-hour trick, so patching only this file would leave the outputs disagreeing.

Rather than tune the offset in each formatter, I'll compute the elapsed time from plain millisecond arithmetic once, in ProjectDataManager. It returns "+H:mm" with unbounded hours, and every formatter appends that string. The scale-1 and first-value branches keep printing clock time through dateFormat. The report's "time" field probably needs the same treatment, so that still needs a look. A test should pin an exact minute, an hour boundary, and a value beyond 24 hours (25h30 should give "+25:30"). Partial minutes should be truncated.